Sharing the playing video from VideoView calls a share helper through an accessor that no longer exists now that FileOperations lives in the utils package, so the file does not compile. Video sharing should keep working on every SDK and target-SDK path.

In the share branch of onClick, VideoView checks whether the app targets SDK 26 or newer. On Android N and above it builds a FileProvider URI through FileOperations.getFileUri. Otherwise it falls back to Uri.fromFile. Each of the three paths calls FileOperations.getShare().shareVideo(...). The new FileOperations class exposes a synchronized lazy singleton named getInstance(), keeps getFileUri static, and has no getShare(). So the three calls no longer resolve.

The smallest correct fix is to switch those three calls to getInstance(). I won't add a getShare() alias, because that would keep two names for the same singleton. The URI choice, the branch structure and the (Activity) cast all stay as they are. I still need to check that VideoView's import points at com.privaria.utils.FileOperations, and that shareVideo keeps the (Activity, Uri) signature. I also need to search the project for any other getShare() callers. A test should check that tapping share on N+ sends a content URI from the fileprovider authority, and that older devices get a file URI.